When something is dragged onto the explorer's catalog views and the drop does not carry data of a given transfer type, that transfer's conversion fails on null bytes instead of quietly reporting nothing. This affects realm blueprints, realm software, installable units, tree wrappers and realm customized blueprints. A drop with no matching data should simply produce no dragged item, so the drop handlers can ignore it rather than throw. Tests should cover this for all five transfer types. They should also confirm that a profile listed in a second category shows up as its own row under that category.

Each of the five transfer classes (RealmBlueprintTransfer, RealmSoftwareTransfer, InstallableUnitTransfer, LightweightTreeWrapperTransfer, RealmCustomizedBlueprintTransfer) extends ByteArrayTransfer and overrides nativeToJava. The override casts super.nativeToJava(transferData) to byte[] and builds a String from it right away, then compares that string with the stored timestamp. If the timestamp matches, it hands back the dragged object. If not, it returns null. The comments in these methods already describe null as the answer for "this is not our drag". The gap is the step before the comparison. When the TransferData does not hold this type, or holds nothing, the superclass hands back null and new String(null) throws. A drop from elsewhere, or a probe for a type that is not present, would then fail instead of giving no item.

The fix is small. In each nativeToJava, return null when rawBytes is null, before any string is built. That fits the method's existing contract: null already means "no dragged item", so callers that handle a stale timestamp should handle this case too. I considered guarding at the drop listeners instead, for example by checking isSupportedType first. I prefer fixing it in the transfers. The conversion is the place that knows the bytes can be absent, every caller benefits, and five small identical guards are easier to check than hunting down each call site. I won't pull the guard into a shared base class. The classes each extend ByteArrayTransfer directly and their timestamp handling differs slightly. Adding a new type only for this guard is more change than the bug needs.

Edge cases: an empty byte array is not null and still goes through the timestamp comparison, where it simply won't match. That path already returns null, so I leave it alone. Because the guard runs before the timestamp is read, a missing payload never touches the stored state.

For the test, the cheapest reliable input is a bare new TransferData(). It carries no matching type, so ByteArrayTransfer.nativeToJava should give back null. Each of the five getInstance() singletons should then return null rather than throw. That needs assertNull imported, plus the five transfer classes and TransferData. The test runs in an environment with a Display, which these transfers may need for platform setup. A standalone unit test might not have one, so I'll keep it in the existing catalog jobs test.

Since I'm in this test class, I also want to pin down a tree property I rely on. When a category's blueprints are given to a second RealmCategory, the first child under that second category should report the second category as its parent, not the original one. The existing check only covers the single-category case via tree.getParent(row). I'll add a few lines to that tree test asserting that tree.getParent(tree.getChildren(second)[0]) equals second. That confirms a profile in two categories gets a separate row under each.